The commodity label-span builders still call the old parsing helpers and the old vendor-code getter on the commodity item, while the rest of the project is moving to one set of helper and accessor names. Both the free-shipping label and the price span depend on these calls. This class needs to match the shared names so it keeps compiling and behaves the same as the other cells and managers.

Today the free-shipping label is added only when `Utils.parseInt(item.getBaoyou())` equals 1. The price span formats `Utils.parseDouble(content)` with the "0.00" pattern. The self-support ("ziyin") prefix is shown when `item.getVendorCode()` equals "0" and `getInternalC()` is not "1". Other classes are already switching to the shared names: `FloorProductAdapter` now compares prices with `parseDoubleSafe` instead of `parsePrice`, and `ShareManager` reads supplier fields through `getSupplierType`/`getSupplierCode`. The old helper and getter names here probably go away with that consolidation. So I'm switching to `parseIntSafe`, `parseDoubleSafe` and `getSupplierCode`. I'm not adding local wrappers, since those would just keep the split alive.

The logic stays the same. The `1 ==` check, the two-decimal format and the `internalC` guard are untouched. Before relying on this, I still need to confirm that the safe parsers return the same fallback as the old ones for null, empty or non-numeric input. I also need to confirm that `getSupplierCode` on `CommodityItem` carries the value `getVendorCode` did. Tests should cover several cases. A baoyou of "1" adds the label, while "0", empty or garbage does not. A supplier code of "0" with `internalC` other than "1" yields the prefix. Prices such as "3" and "12.5" render as "3.00" and "12.50".